GetSelectedAndAccessibleCalendar in CalendarDAO_Impl returns calendars with access level 0 even when they are not selected. It should return only selected calendars whose access level is 700 or 0. Today unselected calendars show up wherever callers expect the user's chosen, accessible calendars.

The query in GetSelectedAndAccessibleCalendar is "isSelected=1 And accessLevel=700 or accessLevel=0". SQL binds AND tighter than OR, so it evaluates as (isSelected=1 AND accessLevel=700) OR accessLevel=0. Any accessLevel 0 row comes back whatever its isSelected value, and the existing comment admits as much. The method name says "selected and accessible", so the selection test has to apply to both access levels. The fix is to put parentheses around the two accessLevel comparisons. I prefer that to writing out isSelected=1 on each side of the OR, because it keeps the query short. "accessLevel IN (700, 0)" would work just as well.

The query takes no bind arguments, so the acquire count stays at 0, and cursor mapping is unaffected. I'll rewrite the comment to describe the grouping. This is generated Room code, so the @Query string on the CalendarDAO interface probably needs the same change, or the next build will regenerate the old SQL. That still needs a check. A test should insert an unselected row with accessLevel 0 and check that it is excluded, and check that selected rows with level 700 or 0 are included. A selected row with some other level should stay excluded.